In the single-account drawer, tapping "Add account" without the pro upgrade opens an upgrade dialog and the drawer goes away. If the user then taps "Upgrade", the app can crash instead of handing off to the purchase flow, because by then the drawer is no longer attached to its activity. The dialog's Upgrade button should keep working, and the dialog should stay open, even after the drawer has closed. The drawer test should cover this ordering. It should also confirm that the unified inbox row shows its chip in the expected cyan colour.

In AccountDrawerSingle, the upgrade dialog's ok listener calls requireActivity() only when the button is tapped, then passes the result to bp.purchase. The dialog belongs to the activity, so it can outlive the bottom drawer fragment that built it. Once that fragment is dismissed and detached, probably soon after "Add account" is tapped, requireActivity() throws IllegalStateException and the Upgrade tap crashes. The cancel listener only calls dialog.dismiss(), so it is not affected.

My fix is to call requireActivity() once while the dialog is being built, when the fragment is certainly attached, keep the result in a local val, and have the listener use that. One option is to guard the listener with an isAdded check, but then the Upgrade button would silently do nothing after the drawer closes. Another is to stop the drawer from closing, which changes navigation behaviour. Capturing the activity keeps the dialog fully working, and the dialog already has the same lifetime as that activity, so holding the reference does not extend anything beyond what the dialog itself holds. The comment saying that the button does not dismiss the dialog still holds, and I leave it as is.

The existing test hides this ordering. It calls a generic idle() right after "Add account", and then taps Upgrade. I want the test to control the main looper directly. It should grab the dialog, advance the main Looper by one second, and assert that the "accounts" fragment tag is gone from supportFragmentManager before tapping Upgrade. Once the explicit looper idle is in place, the idle import is no longer used, so I drop it.

The test should then pin down three things. Tapping Upgrade on a detached drawer does not throw. The dialog is still showing afterwards. No activity is started, and Cancel still dismisses the dialog. Separately, the drawer rendering test should also assert that the unified row's chip1 CardView has a background colour equal to md_cyan_700. That locks in the unified inbox styling alongside the other row checks.